Many Robolectric test classes, including ShareTemplateTest, can be affected by state that earlier tests leave behind in the same process. Each of them should run in isolation, so that its result depends only on its own setup and not on test order.

ShareTemplateTest runs under RobolectricTestRunner and today has no JUnit rule. Its tests open the share template activity and fragments and build a RoomMetal, and a lot of app state probably lives in singletons, preferences or the database. Because of that, leftovers from an earlier test class can leak into these cases. The same applies to EmailChangeTest, SignInTest, DeviceBindTest, DeviceMgrTest, SharePartnerRulesTest and others, so I am applying one fix across all of them rather than adding ad hoc @Before/@After cleanup to each class.

A shared StandAlone rule in com.galvilio.norleRix, declared as @get:Rule val alone = StandAlone(), keeps the isolation logic in one place. The @get: target is needed so that JUnit sees a public getter. I will still look at the rule's body to confirm that it resets what these tests touch. For this file the change is only the import of StandAlone and org.junit.Rule plus the rule property. The existing test bodies stay as they are. A useful check is that these tests pass both alone and in any order with the rest of the suite.